In the daily fortune fragment, the code that sizes the three score bars (wealth, work, love) holds each bar's layout parameters in locals called `params`, `params1` and `params2`. Those names say nothing about which bar they belong to, so it is easy to grab the wrong one when editing this block. The locals should have names that show which bar they size. Behaviour must not change: each bar keeps the same width from its score, and the score labels stay the same. Other fragments are getting the same naming cleanup.

Inside the holder binding, the code casts each ProgressBar's layout params to ConstraintLayout.LayoutParams. It sets the width to `ScreenUtils.dpToPxInt` of the score (`cai`, `shi`, `gan`) and writes the params back. The comment notes that the score is used directly as a dp width. The three locals are `params`, `params1` and `params2`. The numeric suffixes carry no meaning, and the three blocks look almost the same, so a copy-paste slip could resize the work bar with the love bar's params without anyone noticing.

I will rename the locals to match the bars: `caiyunParams` for `progressbar_caiyun`, `workParams` for `progressbar_work` and `loveParams` for `progressbar_love`. That follows the existing names `progressBarCaiyun`, `progressBarWork` and `progressBarLove`. I considered pulling the three blocks into a helper that takes a bar and a score, since the repetition invites it. I am keeping this change to a rename so it matches the rename-only cleanup in WorkFragment and stays easy to review. A helper can come later. I am not touching the score-as-dp comment or the width calculation.

Each name is only used inside this block, so the rename must not change what the code does. I need to check that every use is updated, especially each `setLayoutParams` call, so it passes the matching renamed variable. A stale `params1` would not compile, but passing a valid but wrong variable would compile and still be a bug. No new test is needed. A quick check that each bar's width still follows its own score (`cai`, `shi`, `gan`) is enough.